The section comments in the shared helper object ToastUtils, and in the Kotlin helper files beside it, still carry tracker references such as "(issue 12)" and "(issue 10)". The Robolectric test classes open their doc comments with labels such as "Job 1:" or "Job 4:". These numbers mean nothing to someone reading the code and point at a planning scheme the source should not depend on. They should be dropped so each comment describes only the feature area and what the helpers or tests cover. No code behaviour should change.

Today ToastUtils is split into sections by one-line comments, each naming a feature area with a tracker number in parentheses. Examples are "carrier orders and pickup (issue 6)", "vehicles (issue 5)", "Workbench (issue 3)", "Capacity (issue 12)", "cargo sources (issue 9)", "follows (issue 13)", "dismantle (issue 11)" and two "(issue 10)" sections, one for cargo-source manage and invitations and one for the publish form. The functions under these headers, such as setViewTitle, showToast, parseList, setBusinessStatus, checkSerialNumbers and getStringValue, do not depend on the comments at all. The problem is purely one of readability and upkeep.

The numbers tag each group of helpers with a work item. A reader cannot tell what "issue 12" refers to, and the numbers go stale as soon as the work is finished or renumbered. The feature name before the parenthesis already says what the section is for. The rest of each comment, like "the list rows' number formats and row bindings", says what it holds.

One option would be to rewrite the comments or reorganise ToastUtils by kind of helper, such as toasts, JSON readers and logging. That is a larger, riskier edit and would churn a file many screens call through @JvmStatic. I will keep every comment in place and keep its wording, removing only the parenthesised reference and any surrounding whitespace. "Job N:" prefixes on test doc comments get the same treatment: drop the prefix, leave the description. The two "(issue 10)" sections need nothing special; they are told apart by their feature names.

The same references appear outside ToastUtils, so the cleanup has to cover them too, or the codebase stays half cleaned. They show up in the Capacity helper files, which carry "(issue 12)". They are in the Workbench certification-gate file, which says "(issue 3)", and in the wallet JSON and request files, which say "(issue 15)". The company-members readers have "(issue 14)" and the vehicle-list extensions have "(issue 5)". In the test classes, CarListTest, FreightPublishActivityTest, FreightManageActivityTest, DismantleListActivityTest, SourcePublishActivityTest and SourceManageActivityTest start their Javadoc with "Job N:". I should also search the project for any remaining "(issue " or "Job " markers in files I have not opened.

One edge case matters: some comments wrap across lines, such as the capacity request-helper comment that continues with "200 fails the call…". Only the first line changes; the continuation must stay intact. Where a sentence begins after the removed "Job N:", its first word needs a capital, as in "The vehicle list…" and "Publish a capacity…". Comment text in Chinese, such as 发布货源, must pass through unchanged, so the file encoding has to be kept as it is.

Since only comments change, no behaviour test is needed. The existing Robolectric suites should compile and pass exactly as before, which confirms nothing outside a comment was touched. A project-wide grep for "issue" in comments and for "Job [0-9]" in test Javadoc should come back empty afterwards. That pins down that the cleanup is complete.